The conversation model, the conversation request, and the create-conversation data currently live inside the messaging core's conversation data layer. Other code needs them without depending on core internals. Make these types available from a shared messaging domain layer and have UpdateConversationDAO use them from there.

UpdateConversationDAO imports ConversationModel from the core DAO model package. It imports ConversationRequest and CreateConversationData from the core data model package. It still relies on core-only pieces: ApiClient, ConversationMapper, ItemMapper and ConversationExtractor. The shared types are being moved into the domain layer: ConversationModel under the database model package, ConversationRequest under repositories source, and CreateConversationData under the model package. Every consumer therefore has to point at the new locations.

I could leave typealiases in the old packages to avoid touching every file. That would keep two names for one type and hide what the dependency really is, so I'd rather update the imports directly. The class body should need no change, since only the package moves. The same switch is needed in the sibling DAO, the use cases, the worker factory, the view model and the repository. Some of those also pick up GenerateMessage, ConversationMessagesDTO and the message request types from the domain layer. I still need to check that the domain module exposes identical constructors and fields. No behaviour changes, so a compile of the module plus the existing DAO tests should be enough.